Resource lookups by name are spread across several helper classes, and the screensaver's settings menu still pulls its layout, view ids and toast text through a utility in the weather package. Other screens use yet another helper. We want the settings menu, its about-button listener and the other screens that look up resources by name to go through one shared lookup helper in the general tool package. Their behaviour must not change. This removes the menu's dependency on the weather code and gives every screen one consistent way to turn a resource name into an id.

Right now `SettingHindMenu.initViews` inflates `layout_operation_btn` by name. It finds the settings, support, password, feedback, help and update buttons by their id names and shows or hides `operation_btn_new` after comparing the parsed about version with the stored one. In `onClick`, the update branch resolves `toast_about_check_lastest_version` by name for its toast. Every one of those name-to-id calls goes through the static `getLayoutId`, `getId` and `getStringId` of `com.fentalix.weather.util.ResourceHelper`. So a settings view in the screensaver code depends on a class that lives in the weather package. Meanwhile other screens, like `SPDetailActivity`, use a separate `com.fentalix.tool.ResourceUtil` for the same kind of lookup. That gives two helpers for one job in two unrelated packages.

I want a single helper in `com.fentalix.tool` and every caller moved onto it. The helper's static methods all funnel into one private lookup: `getIdentifier(name, type, context.getPackageName())`. The methods are `getLayoutId`, `getId`, `getStringId`, `getDrawableId`, `getXmlId` and others. For this file, the work is swapping the import and the class name on each call. The resource names and types being looked up stay exactly as they are.

The helper also offers an instance route through `getInstance(context)`. That singleton keeps whichever context arrives first and ignores later ones. Its public no-argument constructor leaves the context null, so `getResourceId` throws on any non-blank name. The menu already has a context in hand on every call, so I'll stick to the static methods that take the context explicitly. That avoids caching a context inside a view. It also avoids the null-context trap.

As for edge cases, the static lookups return 0 when the package has no resource by that name. If a name in the layout were misspelled, `findViewById(0)` would probably give null and the following `setOnClickListener` or `setVisibility` would fail. That risk exists regardless of which helper is used, so I'm not adding guards here; it isn't the point of this change. The `Integer.valueOf` parse of the about version can still abort construction on a non-integer. The literal 0 duration on the toast also stays as is. Neither is touched by this move.

Other code has to move too. `AboutClickListener` hides `operation_btn_new` through the same old helper and needs the same swap. `CleanLauncherDialog` imports `ResourceHelper`, and its comment names it, so both need updating. `SPDetailActivity` moves from `ResourceUtil` to the new class for strings and drawables. `SoundPlayer`'s feedback XML lookup should use the explicit `getXmlId`, so the resource type is stated rather than implied. I still need to grep for any remaining users of `ResourceHelper` and `ResourceUtil` before deciding whether those classes can go.

A test should inflate the menu and check that each button and the new-marker view resolve, giving non-null views and nonzero ids. It should check that the marker is visible when the parsed version exceeds the stored `about_version` and gone otherwise, including the unset case of -1. It should also confirm that the update toast string resolves. A small unit test on the helper itself should confirm that it returns 0 for an unknown name and the right id for known layout, id and string names.